FurnitureEmitter still implements the Flowable source contract through the cryptic `p1.b.a.b.k` / `j` types and an override named `a`. Refer to RxJava 3's real types by name, so readers and tooling can see it is a FlowableOnSubscribe fed by a FlowableEmitter.

Right now FurnitureEmitter declares itself as `k<T>` and overrides `a(emitter: j<T>)`. From the shape, with a one-argument `a` receiving an emitter and a catch that routes failures to onError, these are probably RxJava 3's FlowableOnSubscribe and FlowableEmitter. The names are unclear, and callers have to guess what the contract is. The accessory code is moving the same way in this round. AccessoryOnSubscribe becomes a FlowableOnSubscribe<Accessory>, and AccessoryDao.queryAccessories takes a FlowableEmitter<in Accessory>. If FurnitureEmitter is left behind, the codebase mixes the two spellings.

I'm keeping the change purely nominal. I swap the imports for `io.reactivex.rxjava3.core.FlowableEmitter` and `FlowableOnSubscribe`, change the supertype, and rename the override to `subscribe(emitter: FlowableEmitter<T>)`. The body stays exactly as it is, including the try/catch that sends a missing DataLayer or catalog to onError. Unlike AccessoryOnSubscribe, the generic T stays, because this class casts rows unchecked and the callers choose T. Any other use of the old `a` method name or the `p1.b.a.b` types still needs a look. A test should check that emissions and the onError path behave as before when the emitter is created through Flowable.create.